The tooltip event holder in app.device refers to its event stream and its null and equality checks through types and helpers with opaque short names: a stream type `cjp` with a factory `xA()`, and helpers on `com_2` named `d`, `e` and `h`. Nobody reading the class can tell what they are or what behaviour they guarantee. The same names appear across other classes in the package. I want this class to use the real, recognizable reactive-stream and Kotlin runtime types directly. Behaviour should stay the same, and the public subject accessor should expose a type callers can understand.

Today ToolTipEvents assigns a handful of incrementing tooltip ids in its static block and builds a subject with `cjp.xA()`, which it then checks with `com_2.d` and stores. The message string passed to that check is "PublishSubject.create<ToolTipSubjectEvent>()", so `cjp` is a PublishSubject and `xA()` is its `create()`. In the same way, `com_2.e` is used with a parameter name, `com_2.d` with an expression text, and `com_2.h` for equality. These match Kotlin's Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. The class is readable only if you already know these mappings.

My plan is to import io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics and use them in place of every aliased call. That covers the subject field, the static initializer, getSubject's return type, the ToolTipEvent constructor check, the equals comparison and Dispatcher.dispatch. I keep the existing message strings exactly as they are. I could put a readable wrapper over the aliases instead, but the sibling classes are switching to the real types too: AppSettingsViewModel, ConsentState, and Utils with MathKt. A wrapper would leave two vocabularies in the project.

getSubject returns a raw type, and I leave that alone apart from the rename. Its callers still need a look, though, because they probably hold it as the old alias type and have to be updated in the same change. Equality semantics stay as they are: areEqual is null-tolerant, just as the old helper presumably was. A test should pin down that dispatch delivers a ToolTipEvent to a subscriber of getSubject(), and that two events with the same type and view compare equal. It should also check that a null view still throws from both the constructor and dispatch.